Going offline through the offline snackbar presenter, or running the outbox sync from its snackbar action, can crash the app when the underlying reactive call fails. An error that is not handled should not take the app down. These failures should be swallowed quietly instead.

Two RxJava chains in OfflineSnackbarPresenter end in a bare subscribe(). The first is offlineModeTracker.goOffline() with a doOnEvent that refreshes the outbox item count. The second is inside the snackbar action and has an error callback that logs through Timber.e. With no onError consumer, any error that reaches subscribe() is routed to RxJavaPlugins as an OnErrorNotImplementedException. That probably crashes the app on the default handler, even though the sync chain already logs the message and the goOffline chain updates the UI whatever the outcome.

The smallest fix is to pass explicit no-op success and error lambdas at both call sites. For the sync chain the success lambda takes an Int, which is probably what that chain emits. I could add .onErrorComplete() or a global RxJavaPlugins handler instead. A global handler would also hide unrelated failures, though, and the existing doOnEvent and Timber logging already deal with the error, so a local empty consumer is enough. A test should make goOffline() and the sync source emit an error and check that nothing is thrown and the count is still shown.